Screens that put a custom AppBar in their layout cannot easily hand it a title and a navigation icon and have up or back go through their NavController. Menu clicks also need routing to the fragment's NavController. Screens currently wire this by hand, and the tests that open these pages need a consistent bar. The wanted result is one-call setup: the bar shows a title (string or resource) and an icon, defaulting to a back arrow, and the up action does nothing when nothing can be popped.

AppBar already has a companion helper that shows the screen's title and sends up clicks to the fragment's NavController, doing nothing more when nothing can be popped. It keeps the NavController in `navController`, which menu clicks read at click time. There is no member way to also choose the navigation icon, and no small way to just attach the bar's menu to a fragment's controller without touching title or up handling. I add an `attachTo` extension in the companion that only sets `navController` from `NavHostFragment.findNavController`. I also add a member `setup(icon, fragment, title)` that builds an `AppBarConfiguration` from the graph with `fallbackOnNavigateUpListener` returning false, sets the title and icon, and calls `NavigationUI.navigateUp` on click. A second overload takes a `@StringRes` title and an icon defaulting to `R.drawable.ic_app_bar_back_icon`, resolved through `context.getString`.

The icon leads in the string overload so the two signatures stay distinct despite the default. The title goes through `setTitle`, and the title overrides write the custom title view, so a test reading `AppBar.title` sees it. Callers that use the title-and-icon setup in fragments probably need updating. Tests should check that the title appears, that the chosen icon is set, and that up with nothing to pop leaves the screen in place.